The conferência Sefaz screen's error logging is wrong. When switching the file chooser's look and feel fails, the errors are logged under the user-registration screen's logger (IF_Usuario). This probably comes from copied code. The result is that anyone filtering or reading logs per screen gets these failures filed under the wrong screen, and has to guess where they really came from. Every such log call in this screen should use the screen's own logger. Other screens with the same copied logger names should get the same treatment, so the logs point to the class that actually failed.

In IF_ConferenciaSefazSAA there are three places where a JFileChooser's look and feel is swapped. The first sets the system look and feel before showOpenDialog. The other two restore "saa.model.SAALookAndFeel" afterwards, in two separate branches. Each place catches ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. All twelve catch blocks log through Logger.getLogger(IF_Usuario.class.getName()). So any failure here ends up in the IF_Usuario logger.

The cause is plain: these blocks name IF_Usuario.class instead of their own class. Nothing breaks functionally. The exception is still logged at SEVERE and the dialog still opens. But per-class logging, filtering and level settings see the wrong source, and that misleads whoever is debugging.

The fix is to name IF_ConferenciaSefazSAA.class in each of those calls. I could instead add a single static Logger field for the class, or fold the four catches into one multi-catch. That would be tidier, but it would change the structure in many files. The other screens I'm fixing keep the inline Logger.getLogger(X.class.getName()) pattern, so I stay consistent with them and keep the change to the class literal only. The level, null message and exception argument all stay as they are. Only the logger's identity changes.

Edge cases are few. The logger name is now a different string, so any logging configuration keyed on the IF_Usuario name will no longer catch these messages. That probably deserves a look in whatever logging setup the project has, though I expect nothing depends on it. Control flow in the catch blocks does not change. The method still goes on to show the dialog, or to the following try, whatever happens.

The same copy-paste shows up elsewhere, and I'm fixing it there too. IF_FluxoCaixa borrowed IF_Usuario and IF_MovimentosBancarios. Principal borrowed IF_Usuario. IF_Cultivar borrowed IF_Ciclo. IF_AnaliseEstruturada borrowed IF_ApontServico and IF_Produto. IF_Balancete borrowed IF_Razao and IF_MovimentosBancarios. Each of these should name its own class. Principal's change in the same batch also brings in Genesis, to seed an empty database before user 1 is read. That is a separate concern, and I leave it alone here. I should also search the rest of the screens for any "Logger.getLogger(IF_" call whose class differs from the class it sits in.

A full UI test is overkill for this. Still, a check could pin it down. Install a handler on the IF_ConferenciaSefazSAA logger, force setLookAndFeel to fail (for example, make the custom look-and-feel class unavailable), and assert that the SEVERE record arrives on that logger and not on IF_Usuario's. A cheaper guard would be a source scan that flags any getLogger class literal that doesn't match its enclosing class.